The KS native express wrapper, like the GDT, TT and Vivo wrappers, downcasts its ad listener to UnifiedVivoNativeExpressAdListener every time it forwards a click, close or show. The casts add noise. They also hide type errors until runtime: a listener of the wrong kind fails with a ClassCastException deep inside a third-party SDK callback. The wrapper should forward events through the listener as it is declared, with the same behaviour and the same reporting as today.

In this wrapper, the KS callbacks onAdClicked, onDislikeClicked and onAdShow each check mAdListener for null, and the click and show paths also check mNativeExpressView. Each then casts mAdListener to UnifiedVivoNativeExpressAdListener before calling onAdClick, onAdClose or onAdShow. The cast only makes sense if the inherited field's declared type is something broader. I also want the compiler, not a runtime cast, to guarantee that every sibling wrapper forwards to the right interface.

My plan is to call mAdListener directly and drop the now-unused import. This only compiles if ThirdNativeExpressAdWrap declares mAdListener (or exposes it) as UnifiedVivoNativeExpressAdListener, so I still need to check that base class and probably tighten the field there. An alternative is a private helper in each wrapper that does the cast once. That would still hide the type problem and leave four copies of it in the KS, GDT, TT and Vivo wrappers, so I will fix the type at its source and update all four the same way. Any code that assigns the listener also needs a look, to make sure it passes the unified listener type.

The null guards stay exactly as they are. onDislikeClicked still checks only mAdListener, so it can still pass a null mNativeExpressView through to onAdClose. The ReportUtil calls and the timing logic based on mAdReadyTime are untouched. A test should confirm that a mock UnifiedVivoNativeExpressAdListener receives onAdClick, onAdClose and onAdShow with the expected view, and that nothing is called when the listener is null.